In the classic chat input, long-pressing an attachment chip is meant to open a viewer for that attachment. The viewer does not stay open reliably while the message is being written. Users should be able to long-press any chip, see its attachment in the viewer, and close it, even when the chip row recomposes.

Right now each AttachmentChip keeps its own remembered `viewing` flag and shows AttachmentViewerDialog itself. The chips are items inside a LazyRow, and those lazy items probably do not keep their own remembered state across recompositions. So the dialog's open flag can reset underneath the user. The fix is to move the state up. ClassicChatInputSection holds a single `viewingAttachment` state of type `AttachmentInfo?` and shows the dialog when that state is non-null; the dialog's dismiss callback sets it back to null. The chips reach this state through a new composition local, `LocalAttachmentViewer`, and on long-press they assign their attachment to it.

I choose a composition local over a new callback parameter on AttachmentChip so that the chip's signature and its callers stay as they are. In the input section, only the block under the `attachments.isNotEmpty()` check sits inside the CompositionLocalProvider. The dialog is composed outside the `attachments.isNotEmpty()` check, so it stays open even if the viewed attachment is removed. The local defaults to null, so a chip used somewhere without a provider simply does nothing on long-press; that is why the chip uses `viewer?.value`. A test should check that long-pressing a chip opens the viewer for that exact attachment, that the viewer survives recomposition of the row, and that dismissing it clears the state.